The legacy TManager entry point only offers a channel manager and the SDK version, so apps written against the older TV API cannot get at picture, sound or common (source/signal) managers through it. They should be able to, including asking for current video info.

Today TManager hands out getChannelManager, which returns null, and getTvsdkVersion. There is no way through it to reach picture, sound or common state, even though TPictureManager, TSoundManager and TCommonManager already exist as singletons. I want thin accessors on TManager that return those singletons rather than new wrappers, so every caller shares one instance. TPictureManager and TSoundManager already take no arguments in getInstance. TCommonManager is different, because I also want it to report video info through TvPlayerProxy, and that proxy needs a Context.

So TCommonManager's constructor and getInstance now take a Context. TManager passes its stored mContext, which should be the context given on the first call. Any other callers of the old no-argument getInstance have to be updated. One edge case: since the singleton keeps whichever context it gets first, passing an application context is probably wise. A test should check that the TManager accessors return the same instances as the managers' own getInstance calls.